When logging in and the predictions request fails or throws, nothing happens. The splash screen just stays open with no feedback. A log-in that cannot fetch its predictions should tell the user an unknown error happened and close the splash screen, so the user is not left stuck.

Right now PredictionsCallback has empty error and exception methods. If the predictions step of a chained log-in fails, the chain stops without any notice and the splash screen waits indefinitely. My fix is to have error show a short toast with R.string.unknown_error and finish SplashScreenActivity.get(), but only when loginChained is set. Predictions fetched outside a log-in should still fail silently. I also want exception to call error(0, true), so a thrown exception goes down the same path as an error response and I don't need two copies of the handling.

The profile callback needs the same treatment. There I check that SplashScreenActivity.get() is non-null before finishing it. For predictions I'm assuming that during a chained log-in the splash is still up, though that assumption is probably worth a second look. The custom leaderboard steps are different: they should fail softly and let the log-in continue. The test should stop the predictions response. It should then check that the splash screen is finishing, that one toast was shown, and that its text is the unknown_error string.